The dynamic-list screen's refresh callback ends the pull-to-refresh and load-more indicators through calls named `g()` and `b()`. Nobody reading it can tell which is which, and it hides whether both spinners actually stop. I want these calls to read clearly, by the refresh layout's descriptive method names, matching the other list screens.

In `DynamicListCallback`, the success path and the error path both end by calling `refreshLayout.g()` and then `refreshLayout.b()`. On the error path this comes after the retry handler that shows the empty state and calls `fetchDynamicsBySortTime()`. Reading it alongside the other callbacks and refresh listeners, `g()` goes with `onRefresh` and `b()` with `onLoadMore`. So `g()` means finishRefresh and `b()` means finishLoadMore. I'll swap in those names: refresh first, then load-more, in both places, so behaviour stays the same. A shared helper could pull the two calls into one place, but other callbacks repeat the same pair, so a named-call rename keeps this file consistent with them.

The same opaque names show up elsewhere: `k(...)` for setEnableLoadMore and `a(true)` for setNoMoreData. They need the same treatment in their files. That only compiles if the layout type really exposes those methods, which probably holds for an OnRefreshLoadMoreListener-based layout. A test should check that both indicators stop after a successful load and after a failed one.